Resized images are decoded with the wrong sample size. For a 4000-pixel-wide source and a 1000-pixel bound, the code should subsample by 4, but it subsamples by 7. That produces images that are smaller and blurrier than the bounds allow. The sample size should be the power of two that the integer width and height ratios imply, and the larger of the two should win.

Separately, the output stream for the resized file is never closed after compressing. That leaks a file handle on every resize and can leave the written file incomplete. The stream should always be closed, even if compressing fails.

Right now the code takes the integer ratio of the original dimension to the maximum, such as orgWidth / photoMaxWidth, and computes log base 2 of it as Math.log(x) / Math.log(2). It then feeds that result to Math.exp, which is base e, not base 2. So a ratio of 4 gives a log2 of 2, then exp(2) ≈ 7.39, and the int cast makes it 7. The comment beside it even documents the 7, so the intent and the math have drifted apart. The fix is Math.pow(2, …), which undoes the log2 exactly, so a ratio of 4 gives 4. I am keeping the log/pow shape rather than just using the ratio directly. That keeps the structure and comments recognisable, and it leaves the edge behaviour unchanged. When the source is smaller than the bounds, integer division yields 0, log(0) is -Infinity, and 2^-Infinity is 0, which BitmapFactory treats as 1. A zero photoMaxWidth or photoMaxHeight still throws ArithmeticException from the division, as before. Ratios that are not powers of two, such as 3, give 2^log2(3) ≈ 3 in floating point. The cast may land on 2 or 3 depending on rounding, but BitmapFactory rounds inSampleSize down to a power of two anyway, so either way it decodes at 2. I also update both comments to say 2^2 = 4 and 2^-Infinity.

For the stream, the FileOutputStream opened on actualImage is never closed. I wrap the compress branch in try/finally and close out in the finally block. That needs an import of java.io.IOException. A failed close is caught and logged with Log.d rather than rethrown, so it cannot mask an exception from compress. The png/JPEG choice stays the same, including the case-sensitive "png" check.

A test should check that a 4000×3000 source with 1000×1000 bounds gets inSampleSize 4, that a source smaller than the bounds decodes at full size, and that the output file is closed and readable afterwards.